With back-loop routing on, two back edges leaving the same node can cross: a loop to the middle node sometimes runs outside a loop to the top node. Which one lands outside changes from one graph object to the next. Nested loops should never cross, on every run.

Right now HierarchicLayouter routes the finished paths by looping over paths.keySet().toArray(). Each loop edge then goes through loop(...) with the shared channels and loopX state, so the order of that loop probably decides which lane each back loop gets. A hash map's key order depends on the edge objects, so it differs per graph instance. That is why the crossing shows up only some of the time. I want a fixed order instead. I'll walk the drawn array after sorting it by how many layers each edge spans, using the layerIds difference between target and source. Loops over fewer layers then take the lanes nearer the nodes and nest inside the longer ones. The order would be the same on every run, without changing how loop() picks lanes. This needs a java.util.Arrays import. I still have to check that the comparator's sign really puts the shorter span first for reversed edges.

The test in HierarchicTest builds three nodes in a chain, with one back edge from the last node to the first and a second to the middle node. It asserts that the inner loop's third path point lies left of the outer one's. Because the failure depends on object identity, it builds a fresh graph eight times rather than once.